A portal frame built on arrival in Nephrimb comes out broken. The interior portal blocks vanish, and the player is left with a bare crying-obsidian ring instead of a working way back. The generated frame should arrive with its 3x3 interior filled with portal blocks that stay in place.

Right now createPortalFrame walks the 5x5 area column by column, z from -2 to 2 and y from 0 to 4. It places each block as it reaches it, crying obsidian on the edges and NEPHRIMB_PORTAL inside. When the first interior block goes down, only the z = -2 edge column and the bottom block at z = -1 are in place. The accompanying test expects a portal block placed without a surrounding ring to revert to air. So the portal block probably checks its frame on placement, finds the ring incomplete, and removes itself.

The simplest fix keeps the same loop and runs it twice. The first pass places only frame blocks, the second only interior blocks, so every portal block finds a whole ring. Reordering the loops cannot help, because in any single sweep some interior block still comes before the far edge. The test should assert that all 9 inner blocks are portal blocks after a teleport builds a frame.